On the coupon list screen, a failed first load should show the error view, and a failed later page should keep the coupons already on screen. The screen should also keep its own empty-state title and image ("我的免单券") now that the base list screen's empty-view hook is named differently.

When a request fails, the error handler shows a toast. It then calls showErrorView() only if getLoadedData() == null. The intent is to swap the list for the error view only when nothing is loaded yet. The list probably holds a non-null, possibly empty collection even before the first page arrives, so the null check may never pass and a failed first load leaves a blank list. I'll test listData.isEmpty() instead, which matches the comment's "nothing has been loaded" wording directly. A later page that fails after items are in listData still only gets the toast.

The empty-view override is setupEmptyView(). The base class hook appears to be called isEmptyDataAllowed() now, so I rename the override to match. It still calls super and returns true after setting the title and image. Without the rename, @Override stops compiling and the custom empty state would be lost. A test should check that a first-page failure shows the error view, that a later-page failure keeps the existing rows, and that the empty state uses this title and image.